On the invite-friends screen, entering an unknown referral code shows "کد دعوت معتبر نیست." as expected. But after the user corrects it and claims a valid code, that error can stay on screen next to the success line, or show up again elsewhere in Settings. A failed attempt should not linger once the claim succeeds or the user moves on.

In HomeViewModel, the failure callback passed to the account LoginViewModel routes every account-action error into setMessage(e.message). That probably makes it a shell-wide message, separate from the referral form's own state. A later success on the form likely does not clear it, so a rejected code leaves its text behind after a good claim and on other Settings views. I could clear the message on every success path. That is fragile, because each account action would need to remember to do it. The cleaner fix is to stop feeding account-action failures into the shared message at all and only log them, for example with Log.w under an account tag and the exception's simple name. The screens that trigger these actions keep their own error lines. I still need to check that every account action, not just the referral form, shows its failure locally, so nothing goes silent.

The J17 test in SettingsAccountTest should pin this down in four steps:
- Submit an unknown code such as NOPE1234 and see the invalid-code text.
- Replace that text in the same field with the friend's real code and submit. The field is now found by its current contents.
- Check that "۷ روز هدیه گرفتی" appears and the error text is absent from the dump.
- Tap تنظیمات and assert again that the error is gone. This guards against it returning through the shared message.